In system settings, the printer entry does nothing. It should open its page in place, the way data import/export already does, and system back should return to the settings. Back handling also must not break where the host provides no back dispatcher.

Today AppRoot guards its BackHandler with a check that LocalOnBackPressedDispatcherOwner.current is non-null, so back is left to the activity when there is no dispatcher. AuthScreen calls BackHandler bare for its import page (page == 1). That call probably fails where no owner is present. The settings pass noPage for the printer slot, so that entry goes nowhere. I want a single guarded helper, SystemBack, next to the other shared helpers such as LegacyContent and legacyState. It does that null check and then calls BackHandler with the enabled flag and the callback. Copying the guard into each screen would let them drift apart, and AuthScreen already shows that happening.

AppRoot then calls SystemBack with enabled = backStack.size > 1. AuthScreen treats any page other than 0 as a sub-page: page 1 shows ImportDetailScreen, page 2 shows CommandSetScreen, and the printer slot sets page = 2. Tests should check that back on either sub-page resets page to 0. They should also check that composing without a dispatcher owner does not crash and does not register a handler.